Many test classes carry a stray import of StaticState jammed in above the static imports, outside the usual import grouping. There is also no blank line between the StaticState.reset() method and the next member. Tidy these so the tests follow the project's normal import order and spacing, keeping style checks and future diffs clean.

In QAndAFragmentTest, the import of com.jalralin.instashot.StaticState sits on its own at the very top, ahead of the static org.junit.Assert imports. The rest of the file groups static imports first, then android, then com.jalralin, then org. It looks like it was bolted on when the resetState method calling StaticState.reset() was added. The same pattern shows up across many other test classes, and resetState runs straight into the next member with no blank line. Nothing changes in behaviour. This is purely layout.

I move the import into the com.jalralin block in alphabetical order, which puts it after com.jalralin.event.MenuClickEvent and before com.jalralin.instashot.VideoEditActivity. I also add a blank line before the @Test method. In files with no other com.jalralin imports, such as the widget, service and playback tests, I start a new com.jalralin group between the android and org groups. The tests should still compile and pass unchanged.